The storage-path classes in package velneto.O, and every caller of them, use cryptic names like F, G and E. Their methods are named ˣ(), đ(), ć(), ă() and Ą(). Code that loads, saves, lists or edits import and local-guide paths is very hard to read, review and test. These classes and their members should get descriptive, readable names, with no change in behaviour. That includes the Properties test that checks the paths are read back from VelneTo.xml after a restart.

Today the path manager in velneto.O is a class called F. It has đ() to load the PATHS section and ˣ() to return the import list. That list is a G, with a name field ą, an entries vector ć, a count method ć() and an accessor ă(i). Each entry is an E, where Ą() returns the directory and flags come from č(), Ď(), Ē() and Đ(). The overloads on single letters, such as ć as both a field and a method and ā as both add and copy, make callers nearly impossible to follow. I'm renaming them to match what they do: PathManager with loadPaths, getImportPaths, writePaths and refreshMounts; StoragePathList with name, entries, getCount, getPath, getName, addPath and findFile; StoragePath with getDirectory, isRemovable, isMounted, mount, resetMount, copySettings, setOwner and release; and the exception K becomes PathListException.

This is a pure rename, so every caller has to follow. That means PathSettingsPanel's PathEntry and PathList subclasses, Version3000Migrator, LocalGuideAccess users and this test. Other users probably exist and still need a look. In PropertiesTest, the paths() helper casts list elements to the entry type and reads getDirectory().getName(). The restart check loads a fresh PersistentStore and calls loadPaths on its section. It then asserts a count of 1 for the import list and absolute directory paths for both lists, and reloads the live store's section before reopening the dialog. The test's assertions stay the same, which pins down that the renaming left load and save behaviour untouched.